The stage record's fields `slot` and `steps` have misleading names. `slot` is actually the leader's starting level, and `steps` holds the four member ids that join the party, with -1 meaning an empty place. Rename them so that readers of the parsing and party-setup code understand what the values mean. Behaviour stays the same.

StageData.parse reads a comma-separated entry. It reads a byte called `slot` and then four shorts into `steps`. The only consumer I need to check is Leader. There, `sd.slot - 1` is passed to addLevels, and each `sd.steps[i]` that is not -1 is passed to addMember as a member id. The names describe neither use. Even the Leader comment talks about "slot 1 adds no levels", which reads oddly. So I rename `slot` to `level` and `steps` to `memberIds`. I also update the parse doc comment and the Leader comment to match.

The field order, the byte and short casts, and the -1 sentinel all stay as they are. Parsing is unchanged, so existing data files still load. Any other code that reads these fields has to be updated, and the compiler will report every reference I miss. A test should parse a sample entry and check that `level` and `memberIds` get the expected values, including an entry with -1. It should also check that a stage whose level is 1 adds no levels.